Some weather conditions have no matching drawable in the app. When the forecast reports one of them, the notification shows no icon: both the status-bar icon and the small per-day images in the expanded notifications stay blank. Any condition we have no picture for should show the app's own icon instead.

Separately, after the user finishes the background service from the app, the service is never really stopped. Reopening the app then finds the old instance instead of starting fresh. Finishing should end the service completely, so the next launch creates it again.

Each icon in BackgroundService is built the same way. It sets icon to R.drawable.icon, then calls res.getIdentifier with a name built from the weather condition, such as "fr.alvobex.meteo.notifier:drawable/weathericon_…", inside an empty try/catch. The result is passed to notification.icon or to setImageViewResource for iconj0 through iconj5. The comment says the app icon survives if the lookup throws. But getIdentifier does not throw for an unknown name. It returns 0, and that 0 overwrites the fallback. So a condition with no drawable gives a resource id of 0, and the icon is blank.

The smallest fix matches the existing pattern. After each lookup, if icon is 0, I set it back to R.drawable.icon. The empty catch stays, because a real exception still leaves the earlier assignment in place. I considered pulling the lookup into a helper, since the same block repeats about seven times. I am keeping the change local instead, to match the surrounding code and keep the fix easy to review. The comment above the contentView2 lookup needs updating so it says the app icon covers both the throw case and the not-found case. I will also add a short note at the first lookup explaining why 0 is checked.

For finish(), the method cancels the timer, sets closeProcess, and cancels the HELLO_ID notification and the other ongoing one. It never stops the service itself, so a started service keeps living after finish(). I will call stopSelf() there. If an activity is still bound, Android probably keeps the service alive until it unbinds. That interaction is worth checking in the activity code. The CheckServiceReceiver now unbinds after its delayed checkRefresh, which helps.

Tests should pin down both behaviours. Start the service for a town whose forecast uses a condition with no drawable, such as CHAMONIX. Then check that the icon of notification 1, its iconj1 image, and the iconj0 image of notification 2 are all R.drawable.icon. A second test starts the service, waits for notification 2, and calls finish(). It then checks that the service stopped itself and that notification 2 is gone.